The Lucene criteria builder gives wrong queries in several cases. Calling toString() more than once keeps adding the TIME clause to the stored query. Renaming a field also renames any other field whose name ends with it. A message-field value that contains `$` or `\` breaks the rewrite or corrupts it. When a query names the generic field or the same field more than once, only the last value survives. Queries should come out correct however often they are printed and whatever the field names and values are.

Right now toString() appends the " ( TIME:[" … clause straight onto the instance field strBuff. Every call grows the stored query by one more time range, so logging the criteria and then using it produces a different query. The fix is to shadow strBuff with a local StringBuffer copied from this.strBuff at the start of toString(). The rest of the method keeps appending as before but only touches the copy, and the object's state stays the same. I prefer this to resetting the buffer afterwards because it holds up even if the method returns early.

In the field-normalising loop, replaceAll(field + ":", …) has no left anchor. A field like "ID" also matches inside "MSGID:" and can turn it into "MSGFIELD:". Putting "\\b" in front keeps the match to whole tokens. This applies to baseQuery in both branches and to directQuery. The field is still put into the regex without quoting. That is probably fine because the pattern that captures it likely yields word characters, but I still need to check that pattern. Separately, the MSGFIELD rewrite passes m.group(2) to appendReplacement as-is, so a `$` in the user's text is read as a group reference. Matcher.quoteReplacement fixes that.

When the parts are split up, fieldPart is overwritten on every FIELD match, and otherFields.put drops earlier values of the same key. I'll concatenate instead: fieldPart gets each value plus a space, starting from empty when it is null, and repeated keys are joined with a space. This assumes fieldPart is null, or already meant to accumulate, before this loop, which is worth a check. Tests should cover calling toString() twice and getting the same output, a field name that is a suffix of another, a value with `$1`, and a query with two FIELD terms and two terms for the same other field.